The guest-flow test helpers are falling behind the app. The guest helper's own sign-in copies the form walk by hand: it sets the fields directly and assumes a biometric offer dialog with a neutral button. That no longer matches how sign-in behaves, and it duplicates the sign-in part's walk. Idling never lets the clock move, so work queued for the next frame (layout, visibility) never runs. A timeout also says nothing about what was on screen. Guest tests should sign in exactly as the sign-in tests do, see layout settle, and fail with useful context.

Right now `GuestFlow.signIn` builds the welcome screen, clicks `signinButton`, writes straight into the `usernameInputText` and `passwordInputText` EditTexts, clicks again, and then casts `dialog()` to an `AlertDialog` to press `BUTTON_NEUTRAL`. That last step assumes the biometric offer always appears as that kind of dialog and always appears at once. The outage helper now waits for a "Not now" text and clicks it when a dialog shows, and the More helper no longer presses anything. So the hard-coded cast is probably what breaks. Meanwhile `idle()` calls plain `idle()` on the main looper, which runs only what is due now. Anything posted for a later frame never runs, so `isShown`-style checks can spin until the 15 second timeout.

I could patch the local sign-in again, but that keeps two copies of one walk that will drift apart. Instead I'll have `signIn()` return `SigninFlow.signIn()`, so the sign-in part owns the form, the waiting and the offer. That drops the username and password parameters here. I need to check that no guest test passes credentials, or change those callers. It also lets me delete the `DialogInterface`, `EditText` and `AlertDialog` imports.

For idling, I'll use `idleFor(Duration.ofMillis(16))`, which moves the clock by one frame on each call. `idleUntil` will go through that same `idle()`, so polling also lets layout passes happen. It's a small step, so it shouldn't jump over timed behaviour a test means to observe. The More helper makes the same change, which keeps the flows consistent. For diagnosis, `idleUntil` gets an optional `shows` lambda whose result goes into the timeout message. It defaults to `{ null }`, so existing callers compile unchanged and their message just ends in "null". The parameter sits before the trailing `done` lambda, so trailing-lambda calls still bind to `done`.

To test this, the guest tests that go through sign-in, such as the More tab path via `more(main)`, should still reach `MainActivity` whether or not a biometric offer shows up. Screens that wait on visibility should settle well within the timeout. A forced timeout with `shows` passed should report what was on screen.